The performance filter panel rebuilds whenever any preference changes, because the preference change source it listens to fires for every key. It should react only to changes of the advanced mode preference it cares about. Other consumers that want every change should keep working.

Right now PreferenceAccessor is a PreferenceListener whose preferenceChanged ignores the key it receives and fires a new Crc32Checksum to all callbacks on every change. PerformanceFilterPanel wants to bind a change source to advancedModeKey only, so Binder2 should deliver to its DeferredUpdate only when that key flips. Otherwise the container is rebuilt on unrelated preference changes.

I'll have the accessor hold an optional PreferenceKey, passed through a new constructor. preferenceChanged then fires only when the stored key is null or equals the changed key. I'm keeping a no-argument constructor that means "every preference", so existing callers behave as before without needing edits. Keeping this in the one class avoids a separate notifier type. The panel then constructs it with advancedModeKey. Equality uses equals, so key identity isn't required. A test should check three cases: a keyed accessor ignores other keys, it fires for its own key, and the unkeyed accessor fires for any key.